The message class for the "get my activity" response can only be constructed from inside itself. Both its builder-based and stream-parsing constructors are private. Builder and parsing code in the same package now lives in its own top-level class and needs to create instances. Without that access the model package does not compile, so the response cannot be built or parsed.

At present Pubsvr$RspGetMyActivity declares two private constructors. One takes a GeneratedMessage.Builder, calls super and copies the builder's unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite. The new top-level Pubsvr$RspGetMyActivity$Builder calls new Pubsvr$RspGetMyActivity(this) in buildPartial. It also sets uid_, activityInfoList_ and bitField0_ directly on the result. A separate class cannot reach a private constructor, so I am relaxing both constructors to package-private. That is the narrowest visibility that lets same-package code in and keeps outside code out. Making them public would expose construction paths that should stay behind newBuilder() and the parser.

The builder also writes the fields directly, so I still need to check that those fields are not private. The other message classes reworked the same way, such as the ones under Pubsvr$Rsp$Builder, probably need the same treatment. A test should build a message through newBuilder(), serialize it, and parse it back. It should check that uid and activityInfoList round-trip and that unknown fields are kept.